The Hermite spline interpolator is supposed to stay monotone between knots, but some data still makes it overshoot. Positions beyond the last knot can read past the end of the x array, and positions before the first knot return extrapolated values rather than the first y. Interpolation should stay monotone, never index out of bounds, and hold the first value before the data starts.

The tangent adjustment takes alpha and beta, the tangents divided by the segment slope, and computes span as the length of (alpha, beta). It rescales only when span exceeds 9.0. The monotonicity region, though, is a circle of radius 3: the scale factor is already 3.0/span and the comment's own example brings 9 and 9 down to about 2.12 each. So every pair whose length falls between 3 and 9 goes through unchanged, and those are the cases that overshoot. The threshold has to be 3.0, and the comment has to say 3, so the test and the scaling agree. Because tangents[i+1] feeds the next segment, the order of adjustment stays as it is.

In the lookup, the step-back compares x[min] > pos without checking that min is still inside the array. When pos lies past the last knot, min probably comes out equal to size, so I guard that comparison with min < size. Before the first knot both indices collapse to 0, and the Hermite basis there gives a meaningless value, so I set it to y[min] whenever pos < x[min]. Tests should cover a position exactly at size, one past the last knot, one before the first knot, and data whose tangents fall between 3 and 9 to confirm no overshoot.